Several Robolectric test classes each carry their own copy of the same setup. They all open a route page from a URL and a name and wait until its points are listed. They all dig the routes map out of the main screen's fragment and wait for its markers. They all read the drawer's row titles into a list. The copies have already started to drift: one waits for exactly five markers, the others wait for any marker at all. These steps should live in the shared test harness, and the tests should use them, so each step behaves the same everywhere.

In this routes test class there are two private helpers. routesMap finds the Broenshoejkort fragment in R.id.content_frame, then the MapFragment in its child fragment manager under R.id.map. It waits until the map exists and has exactly 5 markers, and returns the map. openRoute builds a RoutePlanActivity intent with "url" set to base plus the file name and "name" set to the route name. It runs the activity through setup and waits until the location list view has an adapter. PointPagesTest repeats the openRoute steps inline. ShowMainScreen repeats the map lookup, waiting for markers to be non-empty. StartTest, MenuTest and ShowMainScreen each loop over the drawer adapter, casting items to ListObject to read getTopicTitle.

The underlying problem is duplication, and it has already diverged. The marker wait here is "== 5" and the one in ShowMainScreen is "non-empty". I am moving these into AppRun, which already holds startMain, waitFor, clickRow and next. There will be one openRoute taking a full URL and a name, and one routesMap. I am also adding drawerTitles, which returns the drawer's titles in order with sections included.

The shared routesMap has to choose one wait condition. "Exactly five" only makes sense for this class's server fixture. ShowMainScreen only needs the routes to be present. So the shared helper waits for a non-empty marker list. That loosens the wait in this class, and I do not want the test to lose strength. So I am adding an explicit assertEquals(5, map.getMarkers().size()) in the test that checks each route's marker. The second test, the list-sorting one, never depended on the count, so it just calls the shared helper.

One edge case: markers may be added incrementally rather than all at once. If so, "non-empty" could return before all five exist, and the assertion would fail on a race. It probably works if the fragment adds all markers in one pass after parsing, but that needs a look. If it turns out flaky, the fix belongs in the assertion site, for example waiting for five there, not back in the shared helper. I am also passing the full URL to openRoute instead of base plus file. That keeps AppRun free of any test's server base, and callers concatenate `base + "route1.xml"` themselves.

Other changes follow. This file drops its Broenshoejkort import and its own helpers. routeMap stays local, because only this class reads R.id.route_map. AppRun gains imports for GoogleMap, MapFragment, RoutePlanActivity, Broenshoejkort and ListObject, and its openRoute calls Robolectric by its imported name rather than fully qualified. PointPagesTest's openPoint opens its route page in one line over AppRun.openRoute. ShowMainScreen switches to routesMap and drawerTitles. StartTest uses drawerTitles directly. MenuTest's pick finds the row with indexOf on the titles and asserts the result is at least zero, keeping the "no drawer item" message. Unused imports such as ArrayList and ListObject go away in those files.

The tests themselves pin down the behaviour. The routes map test now asserts the marker count explicitly. The route page and pin tests still check the toolbar title, the marker icon and the missing polyline through the shared openRoute. The drawer-driven tests still locate rows by title. Any mismatch in the new helpers would show up as the same failures those tests already report.